The settings screen is out of step with the shared networking and photo-picking helpers the rest of the app now uses. That affects clearing the push token before logout and choosing an avatar to upload. Both should use the current helpers so logout and avatar upload keep working.

Before logging out, SetupAct shows a loading dialog and calls updateDeviceToken with UserSession.instance.userId and an empty token. It gets the service through ApiClient.create. Elsewhere the service now comes from ApiClient.createService(SalesAssistApi::class.java): LoginVM drops ApiClient.instance for it, and the launchFlow helper and HomeApi use the same call. So I switch this call site to createService rather than keep a second way of building the service. The avatar click, skipped for test users via RoleChecks.isTestUser(), calls selectCropPhoto. I replace that with selectPhoto(1), which probably limits the pick to one image.

I still need to check that the selectPhoto callback hands back what the OssUploader code inside it expects. The result may be a list rather than a single path. The image may also no longer be cropped, which could matter for avatar shape. The file also needs the lib_base update extension imported, probably for a call elsewhere in it, and I must confirm that call resolves. A test should check that logout still sends the empty-token update before signing out. It should also check that picking a photo shows "上传中" and starts the upload with exactly one image.